LuxuryFragment looks up the connectivity service through a static constant reached via the activity instance, which linters flag as an indirect static access. This is part of a broader lint cleanup. The fragment should reference the constant in the standard way, with no change in behaviour.

In LuxuryFragment the ConnectivityManager is fetched with getActivity().getSystemService(getActivity().CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static field declared on Context. Reaching it through getActivity() compiles and resolves to the same string, but it reads as if it depended on the instance. It also calls getActivity() a second time for no reason, and lint warns about static access through an instance. The fix is to write Context.CONNECTIVITY_SERVICE and add the android.content.Context import. I keep getActivity() as the receiver of getSystemService, because that call really is an instance call. The value passed does not change, so the null-active-network check and the online/offline logic behave exactly as before.

The same lint pass probably also covers the redundant findViewById casts in other classes. Those are independent and need no coordination with this change. There is no new behaviour to test, so compiling cleanly is enough, along with a quick check that the fragment still detects offline state when no active network exists.